The generic data-binding base activity has an unhelpful name, BaseActivity2, that says nothing about what it adds over BaseActivity. It should carry a descriptive name, and every activity built on it should follow, so readers can tell at a glance which base wraps a binding.

TestProfileActivity extends BaseActivity2<ProfileInfoBindingBase>. That base class is an abstract subclass of BaseActivity parameterised on a ViewDataBinding. It exposes a public binding field and requires subclasses to provide getLayoutId() and initViews(). The "2" suffix hides that purpose. I'm renaming the class to BaseBindingActivity, which names what it actually adds. A rename is enough, and it is better than merging the class into BaseActivity, because some activities probably still extend BaseActivity directly without a binding. The class body and its contract stay the same.

Because this is a pure rename, every subclass has to switch its extends clause, and its import where it has one, in the same step, or the build breaks. That includes BaseListActivity, which is generic over the binding, and the many screens such as TestProfileActivity, SignUpActivity, WVActivity and InboxActivity. After the rename I still need to search the project for any leftover references to BaseActivity2, including reflection, docs and ProGuard rules. No behaviour should change, so a clean compile plus launching a few of these screens is the check.